Several names in the file-list screen do not say what they are for. The method that reads the current unit or course data and fills the file list is called MySynDataTest. The helper that adds each storage entry to the list is called storageDataTest. Both sound like leftover test code, yet they run on every unit or course switch. In getUnitTitle, the unit and course info objects are named unitNo and courseNo, as if they were numbers. Please rename these so the code reads accurately. Behaviour must not change at all. This is a pure readability cleanup, done alongside similar renames elsewhere in the project.

MySynDataTest(dp, iUnit, iCourse) is called in two places. One is the startup path inside a try/catch. The other is the unit/course selection handler, after mCurrentUnit, mCurrentCourse and pagenum are updated and before BrowserFile(msTitle). It reads the unit from synbook. When the unit has no courses, it takes unit.getSynStorageInfoList(). Otherwise it takes the course's getSynDataStorageInfoList(). It then hands the list to storageDataTest(sTittle, storageList), which loops over the list and adds entries. Neither method tests anything: they load data and populate the list the screen shows. The "Test" suffixes mislead anyone reading the callers.

I'll rename MySynDataTest to loadStorageFiles, which also fixes the uppercase start that breaks Java method style. storageDataTest becomes addStorageFiles. Those names say what each method does from the caller's view: load the storage files for a unit/course, and add a list of them. In getUnitTitle, unitNo and courseNo hold SynUnitInfo and SynCourseInfo objects, not numbers, so they become unitInfo and courseInfo. I'll leave the getTitle/getCourseNum logic and the empty-string fallbacks exactly as they are.

I considered touching the misspelled sTittle parameter and the Chinese comments too. I'll keep this to the misleading names only, so the rename stays easy to review. loadStorageFiles is public, so anything outside this class that calls MySynDataTest would stop compiling. I need to search the project for other references, including reflection or layout onClick strings, which would probably be unusual here, and update them. storageDataTest is private, so only the call sites in this class matter. Other classes get similar cleanups at the same time. Examples are isDiskSpaceLow in LianXiChuangGuanActivity and MIN_FREE_SIZE in MyRecoder. They are independent of this file.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test could pin the output of getUnitTitle for three cases: a null unit (empty string), a unit with zero courses (unit title), and a missing course (empty string). Switching units should still rebuild the same file list as before.